The queen pig and the big pog tick procedures each carry their own copy of the same nested loop. Once a second on the server, that loop searches the box around the entity for the first pig block, eats it and adds one to "killcount". Keeping the two copies in step is error-prone. The queen's procedure also reuses the dx offset variable as the random roll that picks which child to breed, which makes the code hard to read. I want the block-eating behaviour kept exactly as it is, written in one place and shared by both entities, and I want the breeding roll to read plainly.

Right now QueenPigOnEntityTickUpdateProcedure.execute declares found, dx, dy and dz at the top. Inside the once-a-second server branch (f_19797_ % 20 == 0 and not client side) it walks three nested loops. dx starts at half the width negative minus one and runs width+3 steps. dy starts at -1.5 and runs height+5 steps. dz mirrors dx. The first PIG_BLOCK it finds gets destroyed without drops, killcount goes up by one, and the found flag breaks out of each loop in turn. After that, the code overwrites dx with Math.random() and uses it as the roll for the 60/30/10 choice between lower pig, lesser ranged pig and pig golem. BigPogOnEntityTickUpdateProcedure holds a line-for-line copy of the same block search.

The duplication is just the result of writing each procedure by hand. The dx reuse is a leftover of putting every variable at the top of the method. Neither is a bug, but fixing one copy and forgetting the other is an easy mistake, and a variable called dx that sometimes means a probability is confusing to read.

I'll pull the search out into a public static method on the queen procedure that takes the same world, x, y, z and entity that execute already receives. The big pog procedure can then call it directly. Inside the method, dy and dz become locals declared in their loops, and a return on the first hit replaces the found flag and its three checks. The early return skips exactly what the breaks skipped before: the rest of the inner iteration, then each outer loop. So the scan order, the start offsets, the loop counts (computed from (int) of width+3 and height+5) and the single-block limit all stay the same. I could have put the method in a new shared utility class. But the queen procedure is already where breeding and evolution lore lives, and a static method there gives the pog procedure one import-free call, since both are in the same package. A new class would add a file for a single method.

In the queen procedure, the roll gets its own local double named for what it is, and the comparisons against 0.6 and 0.9 stay as they are. That keeps the breakdown at 60% lower pig, 30% lesser ranged pig and 10% golem. The comment about the distribution moves onto the new variable. The periodic bonus kill at tick % 1000 == 980, the 3-kill threshold and the powerStack increment remain untouched.

The big pog file also has to change: its copy of the loop goes away and it calls the shared method. The HordepiggyModBlocks and BlockPos imports become unused there and should go. In the queen file, BlockPos and HordepiggyModBlocks are still needed by the extracted method. Edge cases are the same as before. A zero-width entity still scans a 3-wide footprint. If the box has no pig block, nothing is eaten and killcount is unchanged. The method does no client-side check of its own, so it relies on callers staying inside their server-side gate. Both current callers do.

A test should place a single pig block inside the scan box of each entity type. After a qualifying tick, the block should be gone and killcount up by exactly one. With two pig blocks in range, only one should be consumed per tick. A block just outside the box (below y-1.5 or beyond the width bounds) should survive. For breeding, a stubbed roll of 0.59, 0.6, 0.89 and 0.9 should pick lower pig, lesser ranged pig, lesser ranged pig and golem respectively.